The processing-time and finishing-time dialogs configure the duration picker by assigning its title and finishing-time flag as properties. The picker's API is being reworked, and both dialogs must still show the right title and finishing-time state.

Right now the dialog helper writes `content.title` and `content.hasFinishingTime` with Kotlin property syntax on `ProcessingDurationPicker`. The processing dialog sets the title to `appointment_processing_time` and passes `hasFinishingDuration` through. The finishing dialog sets only the title, to `appointment_finishing_time`, and leaves the flag at whatever the picker holds. The picker is changing in other files. Probably it now exposes these only through explicit setter methods with no matching getters, so property syntax no longer resolves. Calling `setTitle` and `setHasFinishingTime` directly keeps the same behaviour. I could instead add getters to the picker just to keep the assignment syntax, but that widens its API for no real gain.

I keep the asymmetry as it is: the finishing dialog still does not touch the flag. That follows the existing comment, and the picker keeps its own value. Other call sites that set these fields by property probably need the same treatment, and I still need to check for them. A test should confirm that each dialog shows its own title string. It should also confirm that the processing dialog passes the flag into the picker, and that the finishing dialog leaves the picker's flag unchanged.